Breaking a hidden palace stone block does not give the player that block's own item back. It should drop exactly one hidden palace stone item, as other stone blocks in the mod do, so that players can collect the block and place it again.

The drops test in BlocksTest already checks that a door drops one item, that its upper half drops nothing, and that neo_palm_leaves' first drop is empty. It does not cover hidden_palace_stone, whose drops probably come from a missing or wrong loot table, or from a block item that is not wired up. Item registration is changing alongside this: the expected count in ItemsTest moves from 353 + 23 to 395. That implies new items, probably including the hidden palace stone's block item, so the loot table needs a registered item to point at. I'll fix the data so the block drops itself, rather than special-casing it in code, which keeps it in line with the other blocks.

The test should take the drops from block("hidden_palace_stone")'s default state. It should assert that the first stack's count, m_41613_, is 1. It should also assert that its item, m_41720_, is the same instance as SonicModModItems.HIDDEN_PALACE_STONE. That needs a new import of SonicModModItems in the block test.